In the copy screen's contact list, touching a letter on the side index jumps the list to that letter. But if the user then scrolls the list back by hand and touches the same letter again, the list should jump to it again. A fresh touch should always bring the list to the letter touched, not only when it differs from the previous letter.

Today the index probably remembers the last letter it scrolled to and skips the scroll when a touch lands on that same letter. That filter makes sense while a finger drags over the index, because it avoids scrolling again on every move event inside one letter. But the remembered value seems to outlive the gesture. After the finger lifts and the list is moved back by hand, a new ACTION_DOWN on the same letter counts as "no change", so nothing happens. I need to confirm in the index view how it tracks the current letter. The fix I'd choose is to clear that memory when a gesture ends, or to always act on ACTION_DOWN. I'd keep the filter within a drag rather than drop it, since dropping it would fire a scroll for every move event.

The existing test already touches the index at (20, 255) and checks that the first visible row becomes 1. I'll extend it. Lift the finger with ACTION_UP at the same point, call scrollToPosition(0), and re-measure and lay out the RecyclerView so findFirstVisibleItemPosition reports 0. Then send a new ACTION_DOWN on the same spot, lay out again, and assert that the first visible position is back to 1. This pins down that a new gesture on an unchanged letter still scrolls.